In the bottom sheet's "more" menu in MainActivity, the rows do not stretch to the list's width, and their labels may not get enough room for their text. Each row should span the full width of the list so the menu looks right and every label reads in full.

Today the bottom sheet's recyclerView uses a LinearLayoutManager with BottomNavMenuAdapter. The rows are probably inflated with no parent, so their match_parent layout params are lost, and the row ends up wrapping its content instead of filling the list. Switching to GridLayoutManager with a single span gives each row the span's width, which is the list's width, regardless of how the item view was inflated. It looks and scrolls the same as the linear version. The other option is to fix the inflation inside the adapter so rows get the RecyclerView as parent. I have to check that too, but changing the layout manager is a one-line fix and needs no change to the adapter.

The existing MainActivityTest already waits for five menu children. I want it to also check, for every child, that the row's width equals menu.getWidth(). It should also check that each txtMenuName TextView is at least as wide as its paint's measureText of the label, so no word gets clipped. The click that opens RoomsFragment and hides the sheet should keep working as before.